Several Robolectric activity tests (add money, wallet, payment methods) each carry their own identical private helper that polls a condition while advancing the main looper. The copies should become one shared helper that every test uses, so a fix or tuning lands in a single place.

Right now AddMoneyActivityTest, WalletActivityTest and PaymentMethodsActivityTest each declare a private static runUntil(BooleanSupplier). It loops while the condition is false, up to 200 times, sleeping 20 ms and idling the main looper for 100 ms on each pass. It never fails when the condition stays false; it just returns, and the assertion that follows is what catches it. The three copies read the same, so they are pure duplication. I'll drop the local method and its BooleanSupplier import from each class and statically import runUntil from a shared com.solrebex.TestSupport. That class has to exist with the same signature and loop. It should keep the same throws InterruptedException as well, so current callers still compile and behave the same.

A base test class would also work, but these tests already share setup through copied code, not inheritance. A static import is the smaller step. With one helper, the reworked payment-methods test can poll freely, first for the started AddPaymentMethodActivity intent and then for the list adapter count. No behaviour should change: the existing tests passing unchanged is the check.